In `TraceFunnelCoreSightComponenet.checkManagementRegisters`, the local variable names do not say what they hold. `mRegisters` holds the expected register values. `armMriix` holds the values read from the device and has an unclear name. Readers can't easily see which side of the comparison is which. Rename them for clarity without changing behaviour.

`checkManagementRegisters` builds one `ManagementRegisters` from the component's fixed ID fields (`mDEVICE_ID`, `mC_ID_*`, `mP_ID_*`). It builds a second by reading `fMemory` at `getBaseAddress()`. If they are not equal, it throws `IllegalStateException`. The first local is called `mRegisters`, which looks like a member field because of the `m` prefix. The second is `armMriix`, which is unclear and probably left over from another component. I want the names to show the roles directly: `expectedValues` for the constant-derived object and `values` for what is read from memory.

This is a pure rename. The try/catch stays, so a failed read still leaves `values` null. The equality call still runs on the expected object, so a null argument just produces the exception and no NPE. The "MTB_DWT" wording in the message looks wrong for a funnel, but I'm leaving it for now. Nothing outside the method refers to these locals. Existing tests, if any, only need to keep passing.